Several calculation tests seed bos_entityobject rows by building and saving a DynamicObject by hand, even though the shared test base already offers a save helper. This makes setup verbose and inconsistent across tests. The seeding should use the common helper, with the data itself unchanged.

In CalReCalBalEditTest the loop over "cal_costrecord_subentity" and "cal_costrecord" creates a bos_entityobject with BusinessDataServiceHelper.newDynamicObject, sets id and number to the bill name, and then calls SaveServiceHelper.save. The cost accounts just above it are seeded with save(entity, pk, field, value...), which the test inherits from CalTestBase. BizGroupRecordBuilderPluginTest has the same manual pattern for im_ospurinbill. I want a single line per row through save. The id here is a string, so I pass 0L as the key and set "id" explicitly among the field pairs. The field values then decide the id.

I still need to check that CalTestBase.save leaves an explicitly set "id" alone when the key is 0L, and that it saves through the same service. Once the manual code is gone, BizGroupRecordBuilderPluginTest no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports. CalReCalBalEditTest may still need them in other places. The existing tests should pass unchanged, which shows the seeded rows still resolve.